Report-printing components still cast the result of ServiceManagerRegistry.getService to the service manager type they requested, and sometimes cast the returned file as well. These casts are noise and hide the real calls. The code should read cleanly, with behaviour unchanged.

In the irregularity print popup, loadData wraps the flight id in a FlightReference. It then casts ServiceManagerRegistry.getService(StoreReportServiceManager.class) to StoreReportServiceManager before calling createIrregularityReport(config).getValue() and passing the PegasusFileComplete on to processFile. The cast is redundant only if getService is generic in the class it is given and already returns that type. The same cleanup in sibling components suggests this, but I still need to check getService's signature before relying on it. If it returns a plain base type, dropping the cast will not compile.

I'm making the same edit in every component that uses this pattern, not only here. That includes the other irregularity popup, the kanban, barcode, stock history, delivery list and empty-store-position components, and casts on getValue results and on element getters where the types already line up. The runtime behaviour should be identical, because checked casts to the same static type do nothing. A successful compile with no new unchecked warnings is the main check. It would also help to run any existing tests that drive loadData and confirm the report file still reaches processFile.